The session helper that builds request signatures, reads the stored device key and channel, looks up the current user and logs out in the background does not read clearly. Its calls into the HTTP client, the reactive library and several of our own helpers use terse, single-letter names whose meaning is unclear, so nobody can confidently review or change the signing logic. Please make this file use the libraries' and helpers' normal public names. Signing, device-key caching, current-user lookup and asynchronous logout must behave exactly as they do today, because the server checks these signatures.

Today the session helper does several jobs. It lazily fills a device key and a channel value and caches the key in preferences. It exposes the stored value and the current user through a preference lookup. An interceptor collects query and form parameters into a map, appends each key with a non-empty value to a builder, adds them as headers, and finally adds a hashed signature header. logoutAsync runs LogoutFunc on a background scheduler and delivers the result to LogoutAction. The trouble is the surface. Calls like request.a().r(), request.a().c(key), request.d(), body.c(i), body.a(i), builder.b(...), and a chain of c_2.a("").r(...).a(...).d(...).g(...) do not say what they do. I can only infer from context what each one is.

From how they are used, request.a() is probably the request URL, r() its query parameter names and c(key) a single query value. d() is probably the request body. On the form body, c(i) is probably the value at index i and a(i) the name, since a(i) is used as the map key. builder.b is probably addHeader. In the logout chain, c_2.a is probably Observable.just, r is map, the rx.a.b.a_2.a() scheduler is the Android main thread and rx.f.c.e() is the io scheduler, with g as subscribe. The other files moving in the same direction (Glide, the zxing callback, the logger, the event bus) fit this reading. So the job is to restate everything with the standard OkHttp and RxJava API and import Observable, AndroidSchedulers and Schedulers instead of c_2.

For our own helpers I switch to the names the rest of the project is moving to. The device key comes from DeviceInfo.getInstance(...).getUniqueId(), the channel from DeviceInfo.getApkChannel, and the signature hash from HashUtils.hashHex in place of Md5Utils.md5Hex. Preference reads go through PreferenceUtils.getString2, which matches the putString2 call in the customer service helper. I need to confirm that getString2 reads the same store and key format that the writers use. Otherwise the stored value and the current-user lookup would silently come back empty. The same goes for getUniqueId and hashHex: they must return what the old calls returned, or every signature the server checks will change.

I am only renaming, not rewriting logic. In the form loop the local variable called name actually holds body.value(i), and the key comes from body.name(i). That is confusing, but it matches current behaviour, and renaming the variable is a separate concern. queryParameter(key) returns only the first value for a repeated key, which probably matches today's single-value lookup, so repeated parameters behave as before. In logoutAsync I keep observeOn(mainThread) before subscribeOn(io) in the same order the current chain uses. The work still runs on io and the callback still lands on the main thread.

The two method branches for adding parameters stay structurally identical. So do the TextUtils.isEmpty guards and the URL encoding and decoding with its replaceAll chain. The StringDecoder literals stay untouched. I leave the branch conditions and header names as they are, since they come from those decoded strings.

A test should pin down the interceptor's output. For a request with query parameters and a form body, the headers added and the signature header should be byte-for-byte what the old code produced. Empty values must still be skipped. The device key must be written to preferences only once, when it is absent. The stored value and current user must read the same preference entry the app writes. logoutAsync must invoke LogoutAction on the main thread after LogoutFunc runs off it.